The repository object that fronts the app's databases no longer builds against the rest of the data layer. The loader package, the logger and the link model have moved to new names and signatures, but this object still calls the old forms. As a result, the database and full-text install checks, the full-text unzip progress flow, watch-later toggling, and building link and category info from cursors all fail. Bring it in line with the current APIs without changing behaviour. Threading must stay as documented, and callers must see the same results and error handling.

Today this object calls the loader package through forms that no longer line up with it. It imports `InsertWatchLaterAction`, `OpenDatabaseAction` and `RemoveFromWatchLaterAction` as classes and passes instances of them straight into `withContext` as the block, each with a trailing `null`. It builds `FtsUpgradeNeeded`, `FtsDownloadNeeded` and `FtsUnzipCollector` with that same extra `null`. It reaches the helper through `RefContentDbHelper.cache.getInstance(...)`. It reads cursors with `InMemoryCursor.intAt`, `stringAt` and `currentRow()`, and fills `LinkInfo` through `_id` and `external`. `Logger2` comes from `services`. The other modules now expose different shapes. The loader exports lowercase suspend functions, and the helper exposes `getCache`. `FtsUnzipCollector` takes only the helper, and `Logger2` lives in `app.log`.

So the fix is to speak the current APIs and keep the semantics. I'll write the `withContext` calls as ordinary lambdas. Inside them I'll invoke `FtsUpgradeNeeded(instance)()` and `FtsDownloadNeeded(instance)()`, which are probably callable objects now. I won't wrap each one in a new helper. For the full-text install I'll build the flow with a `flow { ... }` builder that hands its collector to `FtsUnzipCollector(getDb()).collect(this)`, and keep `.flowOn(Dispatchers.IO)`. Passing the collector object into `flow(...)` directly doesn't fit the builder's signature. Wrapping it keeps the unzip work on IO while values still arrive in the caller's context, which is what the comment promises.

Threading needs care in two places. In `needInstallFts`, the comment says the helper is fetched on the calling thread and only the check runs on IO. So `getCache(...)` stays outside `withContext`, and only the invocation goes inside. For `needInstallOrUpgradeFts` I'll call `openDatabaseAction()` directly. That function already does its own `withContext(Dispatchers.IO)` around `FtsUpdateNeeded(db)()`, so an extra outer switch would add nothing. For the watch-later paths, `insertWatchLaterAction(id)` and `removeFromWatchLaterAction(url)` run inside `withContext(Dispatchers.IO)`. `onToggle()` stays after the block, inside the same `try`. That keeps the documented rule that `onToggle` runs back on the caller's dispatcher, and that a throw from it also reaches `logThrowable` and `onError`.

The cursor mappers are a straight rename. `getInt` and `getString` read `getCurrentRow()`, with the same column indices: 0 is the id, 1 the link URL, 2 the type, 3 the abstract, 4 the main image and 5 the external URL. The `x-data://` prefix is still stripped from column 5. `LinkInfo` is now filled through `id` and `externalUrl`. The Android `Cursor` overload gets the same field renames. `getCategoryInfo` keeps reading columns 0 and 1.

Outside this file, anything that still reads `LinkInfo._id` or `external`, or imports `services.Logger2`, needs a look, since those names no longer exist. I should also check that `FtsUnzipCollector` really exposes a `collect` that accepts a `FlowCollector<Progress>`; the `collector.emit` inside it suggests so, but I'll confirm. The unzip service consumes `needInstallOrUpgradeBase`, `needInstallOrUpgradeFts` and `installOrUpgradeFts`, and treats a negative `totalBytes` as an error. So the flow must keep passing through whatever `Progress` values the collector emits.

Tests should pin down a few things. `installOrUpgradeFts` emits progress values that a test collector on a non-IO dispatcher receives in order. `needInstallOrUpgradeFts` returns the `FtsUpdateNeeded` result. The `InMemoryCursor` version of `getLinkInfo` maps each column to the right field and strips `x-data://`. In the watch-later toggles, `onError` fires both when the IO action throws and when `onToggle` throws.